The API method that posts a user's attitude vote on a note is named setTitle, and the vote handler's parameter is a bare "e". Both names hide what the code does and mislead anyone reading or calling it. Rename them to reflect voting, with no change in behaviour.

Today voteTag(e) guards on the loading flag, then calls apiService().setTitle with the token, noteId and e. On success it shows the returned toast and bumps the matching local count by branching on e ("one" to "four"). The request posts to ?action=biaotai with a field named biaotai that the interface already labels attitude, so "setTitle" describes nothing the endpoint does. That name probably came from an earlier purpose and was never updated, and the single-letter parameter makes the when block hard to read.

I'm renaming the Retrofit method to sendAttitude and the parameter to tag, and dropping the stray "e" from the KDoc. The URL, the form field names and the argument order stay the same, so the request on the wire doesn't change. Before renaming, I still need to search the project for other callers of setTitle, because every one of them has to move to sendAttitude in the same step. A test only needs to confirm that voting still sends the biaotai field with the tag value and still increments the right count.